The network signal indicator in the retail order screen shows "信号良好" (good signal) when the measured delay is very large, above 9 after dividing by 1000. A slow connection then looks healthy. Long delays should show the ordinary-signal state, and only a near-zero delay should count as good.

When `netCheckedEvent.connected` is true, the current check treats `delayed_time == 0 || delayed_time > 9` as good and sets `R.mipmap.ic_wifi_well` with "信号良好". So a value of 12 (from a 12000 delay) is reported as good, while 1 through 9 fall into the else branch. That is backwards for large delays, since a longer delay means a worse connection. The `> 9` clause is probably meant as some kind of timeout or overflow guard, but it ends up flattering the slowest links.

I'll drop the `> 9` clause so that only 0 is good and every value of 1 or more goes to the else branch, which I take to be the ordinary state. I'll also update the comment to match. The disconnected path stays as it is. A test should pin down that a delay of 999 shows the good state, that 1000 and 3500 do not, and that 12000 also no longer does. Another option is to add a separate bad tier for very large values. That would need a new icon and text, so it stays out of scope.